The view models and services refer to RxJava through short, meaningless names such as `m.a.y.a`, `.b(...)` and `m.a.l`. Nobody can tell what these calls do. They should use RxJava's real types and method names so the subscription handling can be read and maintained.

In LockerViewModel, the subscription holder comes from `m.a.y.a()`, and every request is registered through `disposables.b(...)`. The comment says these subscriptions are disposed in onCleared(), so the object is plainly a composite disposable and `b` is its add. The same pattern runs through the other view models, and the services return `m.a.l<Response2>`. Fully qualifying `io.reactivex.disposables.CompositeDisposable` and calling `add` states the intent without changing behaviour. I could add a wrapper or typealias instead, but that would just put another opaque name on top of the library.

This has to be consistent across files. LockerService must return `io.reactivex.Observable`, and the zip calls and `m.a.z` function types elsewhere need their real names. The onCleared() disposal probably needs the same renaming, and I still need to check that. The tests should confirm that everything compiles and that clearing the view model still disposes pending requests.